Several Robolectric tests wait for background work (search results, server replies, Jigsaw and card content, onboarding) with their own hand-rolled polling loops. Each loop uses different counts, sleeps and idling. We want one shared, reliable way to wait, with a timeout wide enough for slow emulated machines, so these tests stop being flaky.

In LauncherTest, aQueryTypedInTheBarShowsResults sets the query "Clo" and then loops up to 50 times. Each pass idles the main looper for 100 ms and sleeps 20 ms, then it asserts that a "Clock" row exists. SearchTest, JigsawActivityTest, LocalAndPreviewCardsTest, OnboardingActivityTest and CardActivityTest each repeat the idea with different bounds. Some loop 200 times, some sleep 25 or 50 ms, and some call plain idle instead of idleFor. That makes the total wait budget arbitrary and differ from test to test, and a slow machine can run past it. I'm moving this into HomeTestSupport as a waitFor that takes the looper step and a Callable check and returns a boolean. It will be capped by one generous timeout.

Here the loop collapses to assertTrue(waitFor(Duration.ofMillis(100), check)), and I add the static import. Callers that only run the looper without advancing the clock pass Duration.ZERO. SearchTest's waitForRow keeps its measure and layout inside the check and stores the found row in an array. Tests should still fail cleanly with false when the condition never holds, and not hang.